When a fragment based on BaseFragment has its view destroyed and recreated, for example while sitting on the back stack, it stops receiving EventBus events. It should stay subscribed for its whole lifetime, from creation to destruction, even when its view is recreated.

BaseFragment registers with the default EventBus in onCreate when isEventBusEnabled() is true, but it unregisters in onDestroyView. A fragment's view can be destroyed and rebuilt many times while the fragment instance lives on. onCreate does not run again when the view is rebuilt, so after the first onDestroyView the fragment is never registered again, and its subscriber methods go quiet. The register and unregister calls sit at mismatched lifecycle points.

I could move registration into onCreateView or onViewCreated to match onDestroyView. Instead I keep registration in onCreate and move unregistering into a new onDestroy override, before super.onDestroy(). That keeps the subscription across view rebuilds. onDestroyView still calls super and still clears the root and cache. The risk is that a subscriber may now fire while there is no view. Subclass handlers that touch views probably need a look. A test should destroy and recreate the view, check the fragment is still registered and gets an event, then check it is unregistered after onDestroy.